The bookshelf's recommended-novels callback crashes if the result comes back after the fragment has been detached from its activity, for example when the user leaves the screen mid-request. A late result should be quietly dropped so the app keeps running.

RecommendResponseListener.onResult takes the novel list from NovelApi, which may deliver it off the main thread. It hands the list to the UI thread by calling fragment.getActivity().runOnUiThread with a RecommendResultTask. Once the fragment is detached, getActivity() returns null, so this throws a NullPointerException. The comment even says it throws in that case. The fix is to read the activity into a local variable once, return early if it is null, and otherwise post the task as before. Reading it once matters: calling getActivity() a second time after the check could still return null if detach happens in between.

Cancelling the request on detach would be cleaner, but that means touching NovelApi. Dropping the result is enough here. A stale list for a screen that is gone has no use anyway.

RecommendResultTask may still find a detached fragment when it runs later, so it probably needs its own check. A test should call onResult on a listener whose fragment has no activity and expect no exception and no task posted.